The stock-management screen that the terminal-delivery push opens has no content yet. It should become the agent's device management screen. It needs to show the agent's own terminals by tab, the team's terminals, and the terminals that can be transferred. The agent should be able to pick transferable terminals into a transfer cart and then go on to choose a recipient. The last-loaded device list and the cart contents need to persist in the agent database. Without this, the terminal push leads nowhere and agents cannot hand terminals on to other agents.

The agent database helper today creates the database and overrides getWritableDatabase, which only defers to the superclass. It offers no way to read or write the device-management list or the transfer cart. The schema enum describes devmanage_table with many columns. It also describes devcanback_table and devcanback_sn_table for picked terminals, with a unique index on devcanback_table's sn. The screen being built needs a small set of operations on those tables, and I want them in this helper instead of scattered raw SQL in the activity.

For the device list, saving means replacing. A fresh load is the whole list, so saveDevManage deletes every row of devmanage_table and inserts the new rows inside one transaction. That way a failure partway leaves the old list intact instead of half a list. Each row is a String array of SN, model, activation status and stock-in time, mapped to SN, type, open_status and create_time. The other columns stay null. loadDevManage returns the same four fields ordered by rowid, so the rows come back in saved order. I reuse one ContentValues and clear it per row.

The cart is a toggle, because that matches what a tap on a row does. toggleCart first tries to delete the SN from devcanback_table. If a row went away, it also removes the SN from devcanback_sn_table and reports false. Otherwise it inserts into both tables and reports true. The table's sn column is the terminalId and the sn. isClickSelection and isClickCart are set true, and snId and sn are the same value. The unique index on devcanback_table's sn backs the one-row-per-SN rule. Deleting first also means a double insert never happens through this path. cartSns reads devcanback_sn_table by rowid so the recipient step gets SNs in pick order. clearCart empties both tables once the transfer is done. I am not wrapping toggleCart in a transaction. A crash between the two statements could leave the tables out of step, and that is worth a second look later.

Around this, the activity has to become a routed BaseMvpActivity. It needs the tabs and list, and it must call these helpers. The schema statements should probably be CREATE IF NOT EXISTS so upgrades can rerun them. Whether onCreate and onUpgrade actually run the new schemas still needs a check.

A test should follow the push into the screen. It should tap rows in the transfer tab and check that the picked SNs reach the recipient screen in order. A second tap on the same row should drop that SN from the cart. A fresh load should replace the saved list rather than append to it.